The plugin's command class holds the description object in a one-off local variable, and it needs a separate import just to name that type when printing the version line. This is small noise, worth tidying. Output and behaviour must stay the same.

In PlayerHiderCommand's onCommand, the fallback path fetches the PluginDescriptionFile from PlayerHider.getInstance().getDescription() into a local, pdf. It uses pdf once to build the "§aPlayerHider <version> by SAMPLEDEV" message, then returns false so Bukkit also prints the usage. The local exists only to name the type, so the file needs the org.bukkit.plugin.PluginDescriptionFile import. I'll inline the call chain into the sendMessage argument and drop both the local and the import. Keeping the local for readability is the other option, but the expression is short and used exactly once.

The message text and the false return stay exactly as they are. The instance and description are fetched in the same way and at the same point, so nothing changes about when getInstance() runs. I'm doing the same kind of cleanup in the main class, where the redundant this. goes before checkConfig() and createItems(). A test, if any, should only confirm that the version message is unchanged and the command still returns false.